CarsMarkersDataBuilder no longer compiles. It still builds per-car and aggregate marker data with old field names and types that the CarMarkersData and CarsMarkersData models have since replaced. The builder's output needs to line up with the current models again so the car map layer can consume it.

Right now the builder keys its map by CarId.of(car.id), but it passes the raw car.id as the CarMarkersData id. It also fills dataMarkers, accuracyCircle and a null highlight, and it names the aggregate's unloaded set carsUnloadedStyleIds. The model now takes id as a CarId, and options holds the per-CarDataType markers. There is a single highlight, described as "one highlight circle", and the aggregate field is called unloadedCovers and holds a Set<String>. So I wrap the id with CarId.of, route markers into options, and put the accuracy circle from carMapObjectMapper.toAccuracyCircle into highlight rather than leaving it null. Then I rename the aggregate argument. The set of style ids should fit Set<String>, though I still need to confirm the element type. CarsMarkersData.data is now Map<CarId, CarMarkersData>, which matches the map I already build.

I keep the existing semantics as they are. Cars with duplicate ids still overwrite each other, and the last one wins. unloadedCovers stays null, not empty, when every style image loaded, because the model doc warns that callers must not treat the two alike. Tests should pin three things. The first is that null-versus-empty distinction. The second is that the map key equals the CarMarkersData id. The third is that highlight carries the accuracy circle. I should also check any other callers that read the old fields.